The view-binding classes for the image row in the add-topic screen and its sibling custom views still cast every `internalFindViewById` result by hand and import view types only for those casts. `internalFindViewById` can now infer the field's type itself. The casts and imports should go so the binding code is shorter and consistent, with no change in behaviour.

Today `onViewChanged` in `RowImageAddPost_` assigns `imageView`, `retryView`, `dimView` and `progressView` by casting each `internalFindViewById` result to `SimpleDraweeView`, `ImageView`, `View` and `CircleProgress`. Because `internalFindViewById` infers its return type from the target, those casts are redundant, and the `SimpleDraweeView` and `CircleProgress` imports exist only to serve them. I'll assign the lookups straight to the fields and drop those two imports. The `ImageView` import probably has other users in the file, so I need to check before touching it. The optional `delete` lookup into a local `View` and its null check stay as they are.

Behaviour shouldn't move. A missing id still yields null, and a view of the wrong type still throws `ClassCastException`, now from the compiler-inserted cast at assignment. I'm applying the same cleanup to the sibling generated classes (`SectionView_`, `TopicItemView_`, `RowCat_`, `CatHomeRow_`, `RowNotification_`, `CatList_`, `CenterHorizontalScroll_`). `RowNotification_` keeps `TextView` because a local `ownerNameView` still casts explicitly. A test should inflate each layout and confirm every field binds to the expected view type and that the delete button is still optional.